The web player page's constructor parameters have misleading names. `fullscreen`, `selectedIndex`, `selectedChannel`, `streamUrl` and `errorState` do not match what the values really are: a served flag, a seconds-left count, a WebView reference, a link and the current page URL. The names should say what each value holds, so the code is easier to read and to maintain.

WebPlayerPage takes eight values and passes them, in order, into WebPlayerContent. That class then hands them on to ChannelListContent, PlayerControlsContent and the AndroidView factory. The factory lambda receives the first state as `webViewRef` and the last one as `currentUrl`, so `selectedChannel` and `errorState` are wrong labels. The Boolean and Int are labelled `fullscreen` and `selectedIndex`, but they actually serve as a served flag and a seconds-left count.

I'm renaming them to `served`, `secondsLeft`, `webViewRef`, `link` and `pageUrl`. WebPlayerContent's parameters, its `remember(link)` key and its comments need the same renames, so the two classes stay consistent. Nearby handlers such as StreamClickHandler, LazyItemContent and TournamentSocketCoroutine get the same kind of cleanup. Argument order and types stay exactly the same, and the composition still runs with change flags of 0, so behaviour does not change. Any tests only need to confirm that the page still renders and the WebView still receives the link and the state holders.